The institution list crashes when an entry's excerpt has a second paragraph that isn't a number, such as a score written as text. A recycled row can also show the previous institution's subtitle, score, stars or tags when the new excerpt has fewer paragraphs. Each row should show only its own data, with the rating left empty when the score isn't numeric.

In the adapter's row binding, the code parses the excerpt HTML and walks its p elements. The first paragraph fills subTitle. The second goes through Float.parseFloat into ratingBar, and a NumberFormatException from that call brings the list down. The third paragraph fills tagText. Fields are only written when the matching paragraph exists, so a recycled holder keeps whatever the last item left in them when the excerpt is shorter. To fix this, I first clear subTitle, score and tagText to empty strings and set the rating to 0. Then I wrap only the parse and the setRating call in a try/catch. A non-numeric score still shows as text with "分" appended, and the stars stay at 0. I'm not adding a stricter validation helper, because a local catch is the smallest change that stops the crash.

The detail activity and the fragment parse the same way, so they need the same guard. Their reliance on elem.get(1) and get(2) existing is a separate assumption that I'm not changing here. Tests should pin down three cases. A non-numeric second paragraph should show the raw text with "分" and a 0 rating. A one-paragraph excerpt bound into a reused row should show blank score and tag. "4.5" should still give 4.5 stars.